The intent handler that opens a friend or group from an incoming intent no longer builds. The friend-info action package, the home map fragment's friend-selection method and the group check on the friend bean have all changed. It needs to compile against the current APIs while keeping today's behaviour: a single friend is selected once its marker appears or the waits run out, and a group is selected at once.

Today `openWT` reads a `FriendInfoBean` from the intent. If the bean is a single friend, it goes through `checkAndClick`. That function selects the friend on the home map when `MapMarkerManager.findUserMarker(bean.fid)` finds a marker, or once `count` reaches 2. Otherwise it waits 1200 ms and tries again. A group is selected directly. Three things now break against the surrounding code. `friendInfoAction` is imported from `message`, but it probably lives under `app.message` now. `HomeMapFragment.clickFriend` has become `selectFriend`. `isGroup` on the bean is now a function rather than a property.

I am only fixing the call sites. I am not adding adapters or keeping the old names, because other modules are already moving to the new APIs, such as the ad config store and the WebSocket client, and this file should follow them. The retry and group logic stay exactly as they are. I still need to check that `selectFriend` does what `clickFriend` did, rather than something like toggling or opening extra UI. A test should confirm three things. A friend whose marker is present is selected without waiting. A friend whose marker never appears is still selected after at most two waits. A group is selected without any marker lookup.